In the comment list, the text view that shows "Posted by … on …" is held in a local variable called `login`. That name suggests it holds a user's login, so the row-building code is harder to read. The variable should be named for what it shows. Behaviour should not change.

When the code builds each comment row, it inflates `comment_item`. It looks up the body text, the credit label and the portrait image. It then sets the credit label's text to "Posted by " plus name, " on " and date. The view comes from `R.id.commentCreditLabel`, but the local variable is called `login`. That is misleading: nothing here handles a login, and a reader might think a username lives in it. The clearest fix is to name the variable after the layout id, `commentCreditLabel`. It then matches its neighbours `bodyLabel` and `portraitImageView`, which are named for what they show.

This is a rename inside one scope, with two uses: the `findViewById` cast and the `setText` call. No other code refers to it, so no callers need updating. The same pass tidies similarly vague names in other files. There is no logic to test, so a compile check is enough. If a test exists, it should pin down that the credit label still reads "Posted by <name> on <date>".